The pager adapters use meaningless parameter names such as `i`, `obj`, `viewGroup` and `arrayList`. Their overrides do not match the vocabulary of the `PagerAdapter` contract, so it is harder to read how pages are created, matched and destroyed. Give them descriptive names that follow the framework's conventions. Behaviour must stay exactly as it is today.

`ViewListPagerAdapter` keeps a list of views. `instantiateItem` adds the view at the given index to the container and returns that same view. `isViewFromObject` is an identity comparison, and `destroyItem` removes the indexed view from the container but keeps it in the list. The logic is fine. The problem is the naming: `i`, `obj`, `viewGroup` and the constructor's `arrayList` hide what each argument is for. I'm renaming them to `position`, `object`, `container` and `views`, which match the `PagerAdapter` vocabulary. The existing comments about identity matching and single-parent views then read naturally against the signatures. In the constructor, `this.views = views` works because the field is explicitly qualified.

I'm doing a pure rename rather than also restructuring anything, such as caching the view once in `instantiateItem`. That keeps the change trivially reviewable. I'll apply the same cleanup to `FragmentListPagerAdapter` so the two adapters read consistently. There I'll also drop the local alias in `getCount` and read the field directly, keeping the null-or-empty check returning 0. Parameter names don't affect override resolution or callers, so nothing else needs updating. Existing pager behaviour tests should pass unchanged. At most, a test could confirm that instantiate returns a view that `isViewFromObject` accepts and that destroy detaches it.